The carpool presenter, PrileZaPresenterImpl, still imports ApiClient from the old app.network package. It also wires every request's threading through scheduler calls whose meaning is unclear: ik.a_2.c() and il.b_2.d(). Other presenters across the app are being moved onto the consolidated app.net client and the standard RxJava schedulers. This one should match them. The requests are the interests lookup, the two yard-list loads and the user-info fetch. Each should keep subscribing on a background IO thread and delivering results on the Android main thread, with lifecycle binding unchanged. The code should say that plainly so it compiles against the shared client and can be read and maintained.

In this presenter, each request takes the same path. ApiClient.getInstance().createService(CarpoolService.class) makes the call, then observeOn(ik.a_2.c()) and subscribeOn(il.b_2.d()) set the threading. After that comes compose(RxLifecycleUtils.bindToLifecycle2(getView())) and a ResponseObserver. The scheduler identifiers are unclear names and do not explain themselves. Judging by where they sit in the chain, and by how the related files in this migration map them, ik.a_2.c() is the main-thread scheduler and il.b_2.d() is the IO scheduler. The client import points at app.network.ApiClient. The rest of the codebase is converging on app.net.ApiClient, so this file would be left behind, and probably fail to compile once the old package goes away.

The fix is mechanical but has to be exact. I swap the import to app.net.ApiClient. I replace each observeOn with AndroidSchedulers.mainThread() and each subscribeOn with Schedulers.io(). I keep the existing order of observeOn before subscribeOn, because RxJava gives the same behaviour either way and reordering would only add noise. I write the schedulers fully qualified inline rather than adding imports. That matches how several sibling presenters handle it, though importing would work too. I leave bindToLifecycle2 alone, since this file already uses it.

One thing to check is that app.net.ApiClient still exposes createService. The other migrated presenters call create(...), so that method's presence on the new client needs a look before I rely on it. If only create exists, these four call sites have to change too. The generic types on ResponseObserver, such as List<ResCarInterestsItem> and ResUserInfoWithAuth, should be unaffected. I also need to confirm that the io.reactivex android schedulers dependency is on this module's classpath.

For tests, a presenter test with RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline should pin down the behaviour. getInterests, both getYardList calls and getUserInfo should still deliver their results to the view callbacks. It should also show that prileZaId is still passed in the params for the interests call. A compile check against app.net is the main regression guard.